When a room's subject-updated event comes from a bare room address with no "/nick" part, the subject listener crashes with an ArrayIndexOutOfBoundsException. Such updates should still refresh the label and room state in the UI, just without recording a notice from any sender.

The listener finds the sender's nickname by splitting `from` on "@", taking the second piece, and splitting that on "/". It then uses the nickname to look up a `Numero` by its international number. A subject change pushed by the room itself arrives as something like "room@host", so the second split yields one element and indexing `[1]` throws. The existing comment already admits that either missing separator throws. I'll narrow that to the "@" case only.

I prefer an early check for a missing '/' over wrapping the lookup in a try/catch. The check is explicit, and it still lets a missing "@" fail loudly. On the bare-address path I post a `LabelHolder` and a `RoomState` through `EventBusHolder` so listeners still refresh, then return without creating a `Conversation`. Whether those two posts match what the normal path posts still needs a look. A test should feed "room@host" and confirm both events fire with no stored notice and no exception. It should also confirm "room@host/nick" behaves as before.